The diff callback in CancelableOrderAdapter uses the opaque method names a and b. A reader can't tell which one checks item identity (same product code) and which checks content equality. The callback should use the standard DiffUtil.ItemCallback names so its intent is obvious and it matches the other adapters.

CancelableOrderDiffCallback extends DiffUtil.ItemCallback<SubOrder>. Its method a compares whole SubOrder objects with Intrinsics.areEqual. Its method b compares only getProductCode. So a is really the content check and b is the identity check. Nothing in the names says so, and a maintainer could easily swap them. I rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are: product code stays the identity key and full equality stays the content test.

The same pattern appears in ChangeOrderDiffCallback and ReasonDiffCallback, so I rename those the same way to keep the adapters consistent. I still need to search for any other callback that overrides a or b. Each @Override annotation makes the compiler check that the new names really override ItemCallback's methods. A useful test feeds two lists with the same product code but different fields, and expects a change event rather than a remove-and-insert.